The OpenVidu HTTP client accepts any server certificate and any hostname when it connects. Its trust managers never reject a certificate chain, and its hostname check always passes. As a result, connections to the OpenVidu server go ahead without any check of who is on the other end. Server certificates should be validated against the system's default trust store, and the hostname should be checked the way standard HTTPS connections do it, in every place the client sets up TLS.

Today `OpenViduCustomHttpClient` builds its TLS setup with two anonymous `X509TrustManager` objects. One is used when the `SSLContext` is initialised. The other is passed to `builder.J` together with `socketFactory`, which is probably the socket-factory-and-trust-manager setter. In both objects `checkServerTrusted` is an empty body, so no chain is ever rejected. The lambda passed to `builder.H`, probably the hostname verifier, returns `true` for every host. The comment next to the second manager says it is a simple manager that only returns an empty array. The client therefore completes a handshake with any peer.

I'll keep the existing anonymous objects and the `getAcceptedIssuers` returning an empty array. Each `checkServerTrusted` will delegate to the shared `openvidu.capture.TrustAllTrustManager` rather than duplicating trust-store lookup code in two places. That class's name does not match the intent, so I still need to read it and confirm it really checks chains against the system default trust store and throws on failure. For hostnames, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the behaviour matches standard HTTPS. I'll also update the comment to say the default trust store does the checking. A test should confirm that a self-signed or mismatched-host server makes the request fail with an exception, while a properly signed server still connects.